When the device has no usable storage location for the update APK, the update service still starts a download with nowhere to save the file. In that case it should end quietly without downloading, the same way it already does for missing or invalid update info.

Right now onHandleIntent reads the serialized UpgradInfo extra and calls downloadApk with the upgrade URL whenever AppUpdateHelper.validateUpdateInfo accepts it. APK_UPDATE_PATH, the storage location for the download, is never checked. It is probably null when external storage is unavailable or its directory can't be resolved, and then the download goes ahead with no valid target. That most likely fails later inside the download or install step instead of at the point where the real cause is known.

The smallest fix is to add a non-null check on APK_UPDATE_PATH to the existing guard, so a bad path takes the same silent exit as bad update info. I could push the check into downloadApk, but the guard here already exists to mean "nothing to do," so it belongs there. I'll update the comment to match. A test should give the service a valid upgrade intent while APK_UPDATE_PATH is null and assert that downloadApk is never called. The existing valid-path case should still start the download.